The activities and list adapters still cast every findViewById result to TextView, EditText, CardView and so on, even though the lookup is generic and the casts are redundant. The lint warnings and noise should go away without changing behaviour.

In consumer_profile.onCreate, each of the seven profile TextViews is fetched with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so these casts do nothing beyond adding clutter and a redundant-cast warning. Dropping the casts keeps the declared types, the view IDs and the runtime lookups the same. A wrong ID or type still fails the same way it did before. I'm not switching to view binding, because that would mean restructuring the layout access for a purely cosmetic goal.

The same pattern shows up in ListDataAdapter, ListDataAdapterviewComplaints and complaints_details, in both Activity and View lookups. The edits are mechanical. The one thing to check is that every declaration keeps an explicit type, since the inference depends on it. No new test is needed. A successful compile plus existing screens rendering is enough.